Component parts such as PlaceEntityHeader are still typed against ViewComponentBase. The rest of the component layer is moving to ViewComponent, so these parts need to take that type too. Otherwise they no longer line up with their callers and with the other parts.

PlaceEntityHeader imports app.ui.component.ViewComponentBase. Its constructor takes that type and passes it straight to the ComponentPart super constructor. Then it builds a Place from getDatabase(). The other parts and helpers that change alongside it (NewsHeader, EventEntityHeader, GroupHeader, DividerPart, StaggeredGridPart, OpeningHoursComponent and BookmarkScreenDelegate) all take ViewComponent now. ContactsComponent now constructs a ViewComponent directly. So this header has to follow, or it stops fitting the shared signature.

The fix here is to change the import and the constructor parameter type. The body stays as it is: it only forwards the parent to super and reads getDatabase(). EventEntityHeader and GroupHeader also move from attachCheckListener to onCreateView on BookmarkScreenDelegate. This header has no bookmark delegate in the code I'm touching, so nothing like that applies. I still need to check that ComponentPart's constructor accepts ViewComponent and that every caller of PlaceEntityHeader passes a ViewComponent. A compile check plus a test that builds the header with a ViewComponent and binds a place should be enough.